The finish and eat tasks in the level code are supposed to trace when they run, but they log nothing. Each one looks up a debug logger and builds a message array it never uses. We need these teardown steps to actually report through the project logger, with the calling class and the message. That lets us follow level-finish sequences like "frog eat" while diagnosing cleanup problems.

In FrogEatTask2.run the code reads DebugConfig.log into a local, calls getClass() and discards the result, then writes "frog eat" into a fresh one-element array that is thrown away. So the trace has no effect. The same leftover pattern sits in FrogFallTask, EndRopeTask, the Level23 and Level24 tasks, ClearGameTask and the other runnables, sometimes reading DebugConfig.logger and sometimes DebugConfig.log. I'm replacing each with a real call, LoggerFactory.logger.error(getClass(), message), and dropping the com.solbelor.debug imports. Messages stay as they are: "frog eat", "[CD]:FROG" and "reset level". That keeps the change uniform across every task rather than patching each stub to use whichever DebugLog field it happened to read. I chose the error level so the traces show without any level tuning. That is probably worth revisiting once the teardown work settles.

In this file the hook objects also need to switch from remove() to destroy(). I'm assuming the hook type's cleanup method now goes by that name. I still need to check that it does the same teardown and that no other callers use remove(). The block, body and sprite teardown order stays the same. A test should check that run() logs once with the task's class and "frog eat", and that the hooks are destroyed.